PlanContext still builds its constructor encodings through the old emitter layer: Emitter, Template, NoValue, Operands, Substitutions and the old PlanBuilder.prepend entry point. The rest of the planner has moved to the app.model Chain and Term model, and the old layer is going away. Once it does, PlanContext no longer builds. I want PlanContext to build the same chains, scopes, dispatches and renamings through the current model APIs. The primary and secondary encodings, the leaf and field-map tables and the "ADT(a, b)" toString format must all behave exactly as they do now.

Right now buildConstructor instantiates a Template from selA, selF, selG or selH and then attaches operands with withOperands. It emits constants, variable indices, sequences and scopes through Emitter. The secondary tuple is seeded with NoValue and built with Operands.tuple. buildCases hands a filtered case collection to Emitter.dispatch. rewritePlanWith shifts its renaming with Substitutions.sources and targets and finishes with PlanBuilder.prepend. Every one of these calls goes through the layer being retired, and the neighbouring plan-support code is moving to Chain and Term as well. So the problem is plain dependency drift, not a logic bug.

The direct replacement for "instantiate then withOperands" is a single factory call: ChainFactory.create takes the selected term, the operand list and the context. I cast the sel* entries to app.model.Term instead of Template. The operand lists I pass need an explicit D.bN cast, since the factory takes them as a parameter rather than through a fluent call. Constants, index operands, sequences and scopes move to the n.y_2 helper module; its name is unclear, but it carries the same operations. The tuple moves to series.SeriesBuilder, the absent marker to nodes.Absent, and the shifted renaming to the lower and upper bounds from unify.subst.Bindings. The final prepend becomes PlanBuilder.buildLeafIn. I could keep a thin adapter that keeps the old Emitter names alive, but that just postpones the removal and hides the model mismatch. Calling the factory directly keeps PlanContext in line with its callers.

The small function objects passed to the collection combinators need the same treatment. Where a generic helper already exists I reuse it. NonNullCheck already guards the leaves table, so it can replace the dedicated constructor-case filter in buildCases. NotNullPredicate already filters the secondary fields, so it can replace the primary assign filter. The other closures get their current names, and the field atom builder is rebuilt on ChainFactory. buildCases also has to pass cases.A() as a list to the dispatch helper instead of the raw collection.

The edge cases are all about the scope arithmetic, which must not move. In primary mode with no matching fields, nothing is emitted for the encoding. Otherwise the substitution and scope cover fields.h_() + 1 slots: v0 belongs to the constructor atom and the bindings span 1 through fields.h_(). In secondary mode the scope is exactly fields.h_(). The entries list must still start with the total paired with the absent marker, and the counter must still start at 0. A null result from buildConstructor still throws C.Y with that value. rewritePlanWith still uses the renaming unchanged when parameterCount is 0.

Other files have to move with this one. The field atom builder and the other helper classes probably need rewriting against the new factory. I also need to check that selA, selF, selG and selH really hold app.model.Term values, because the casts would fail at runtime otherwise. Any remaining users of Emitter, NoValue or Operands elsewhere still need a look before the old layer can go.

Tests should pin down output, not structure. For a small ADT, the primary encoding of a constructor with three fields should yield a scope of 4 whose first atom binds v0. The secondary encoding should produce a tuple whose first entry is the total with the absent marker. A mode that is neither primary nor secondary should yield only trailing code. The dispatch from buildCases should contain one case per non-null index. toString should still read "ADT(" followed by the variant descriptions joined by ", " and then ")".